The login contract's view callbacks require non-null Strings for failure messages and theme data, but server responses can leave these fields empty. That risks a crash when they are passed through. Failure and theme callbacks should accept missing values, consistent with the other account-flow contracts.

Today the View interface in LoginContract declares onResponseLoginFail, onResponseCaptchaFail, onResponseIsCaptchaFail, onResponseOauthFail, onResponseGetThemeFail and onResponseGetThemeSuccess with non-null String parameters. The values probably come from response bodies or error objects whose message or data fields can be null. Handing those to a non-null Kotlin parameter fails at runtime. I'm widening these parameters to String? rather than defaulting to an empty string at every call site. That keeps the contract honest about what the network layer delivers, and it matches the same loosening in the forgot-password, loading, register, apply-admin and update-password contracts.

The success callbacks that carry CaptchaVo stay non-null, as does the boolean in onResponseIsCaptchaSuccess. Every implementing activity needs its override signatures updated. Those that use data, like the theme handler, must handle null explicitly, while toasts probably accept null already. A test should call each fail callback and the theme success with null and check that nothing throws.